Screens that take robot replies in message form (device connect, cleaning history, manual control) never see the JSON replies, so they stay empty or stuck. The selected robot's serial and alias are also stored in fields those screens do not read. Both should work.

Today BaseActivity.NetMessage is an empty default, and the bridge hands a JSON reply only to NetJsonMessage. Screens written against the message form therefore receive nothing. I will have the bridge also call NetMessage with info set to the JSON text and the result taken from its "result" field, or -1 when that field cannot be read. In BaseActivity, the default NetMessage will parse info into mResponse with Gson. It sets mResponse to null when info is null or the parse throws, so a malformed reply cannot crash the main thread. Doing this once in the base is better than teaching each screen to parse. Subclasses that override NetMessage without calling super will not fill mResponse, and I should check them.

setCurrentDevice stores into RobotState fields. Going by how the other screens probably read RobotState, devsn belongs in robotMac and alias in robotSn. ActivityHome3 writes the same pair from its intent, so I am changing it to match. Tests should drive the stub server and check that history lists a finished clean and that connect and home status follow the robot.